Across the batch readers, a missing "fromValue" or "toValue" step property turns into the four-character text "null" instead of a real null. Null checks on these range bounds therefore never catch the missing property, and bad partitions run with a nonsense range. Absent properties should stay null.

In DcTasksDlyReader, fromValue and toValue are read with String.valueOf on whatever getStepProperties().get returns. The comment already says it: a missing key becomes the string "null". Several sibling readers (AlROP90DaysReader, the two TANF federal reporting readers and others) follow their reads with Validate.notNull checks, and those checks can never fail that way. Downstream code then probably handles the range as the literal "null".

The fix is Objects.toString(value, null). A present value is still converted the same way, but an absent one stays null. I prefer this to casting to String, because the property might not be a String. I also prefer it to a per-reader "null" string comparison, which would hide the cause. The same read appears across many readers, so each one needs the same import and call. The comments saying a missing property becomes "null" or that the checks never fail, including the one here, become stale and need rewording. Any reader code that compares these fields, such as a "0" to "0" empty-partition check, probably needs a look for null-safety. A test should check that a missing fromValue gives null and that a present value passes through unchanged.